When the nearby video page is created again in the same app run, its title already shows the known district, but the video grid loads without that district. The grid's first load should use the same district the title shows, so the two agree from the start.

Today NearbyFragment sets up the RecyclerView with a two-column StaggeredGridLayoutManager and then calls smartView.autoRefresh(), which runs onRefresh and loads page 1. The field dest is not set before that first load, so page 1 probably goes out with no district. Later the location fix may arrive and fill it in. When the fragment is made again in the same run, CommonAppConfig already holds the district and the title shows it. A fix for that same district probably changes nothing, so nothing reloads and the grid stays without it.

I will read CommonAppConfig.getInstance().getDistrict() into dest just before autoRefresh. This seeds the first request from the same source as the title. On a cold start the value is probably empty or null, and I still need to check that onRefresh copes with that. A test should show that the first page request carries the stored district when one exists.